The binding class for the stock-search board item exposes its views under generic names, `image` and `text`. These do not match the names the rest of the app uses for the board's market icon and board name. The fields should be named after what they show. Callers that still read `text` should keep compiling and should get the same label view as before.

Right now `ItemStockSearchBoardBinding` holds two public fields, `image` (an ImageView) and `text` (a TextView). `bind` looks them up in the same fixed order, first the id 2131362032 and then 2131362033, stopping early if either is missing and throwing a NullPointerException with the resource name. The names say nothing about what the views are. Sibling bindings are being renamed the same way: `labelView` becomes `menuTitle`, `iconImage` becomes `badge`, and so on. So I'm renaming `image` to `boardMarket` and `text` to `boardName`, in the fields, the constructor parameters and the locals in `bind`.

For `image` I simply drop the old name. Whatever code still reads it probably needs a look and an update. `text` is different: it is likely the one callers read most, so I keep it as a second field that points at the same instance as `boardName`. I do the same thing for `idNoContentText` in `FragmentRecyclerviewNoContentBinding`. The lookup order, the ids, the LinearLayout cast on the root and the missing-view error stay the same.

A test should inflate the layout and check three things:
- `boardMarket` and `boardName` are not null.
- `text` is the same object as `boardName`.
- A root missing either id still throws with the expected message.